The grievance-editing screen builds its confirmation dialog through calls on the dialog builder that don't exist yet: a static `withMessage` starter, `addPrimaryButton` and `addSecondaryButton`, and a static `buildDialog` taking an id and message. As a result the screen doesn't compile. The builder should support these calls so the screen can build and show its dialog as written.

Today `DialogBuilder2` is configured field by field or through instance setters such as `setTitle`, plus the positive and negative button setters that I expect to find elsewhere in the class. The activity instead expects a fluent-ish static entry point taking a context and title resource, role-named button methods, and a static build step that takes the builder, a dialog id and a message resource. The fix is to add thin wrappers over what exists. `create` makes a builder and stores `titleRes`. `withMessage` delegates to it. `addPrimaryButton` maps to the positive button and `addSecondaryButton` to the negative. `build` sets `id` and `messageRes`, then calls the instance `build()`. `buildDialog` delegates to `build`. I keep both spellings because callers probably use both, and I don't want to touch every call site. The context argument is unused for now, but I keep it in the signature to match callers.

The activity also assigns `titleRes` after construction, which repeats the same value and is harmless. I still need to confirm that `id`, `messageRes` and the instance `build()` are reachable from static code in this class. A test should check that the built fragment carries the given id, title and message, and that primary and secondary map to positive and negative.